Events that end today are treated as already past as soon as the day begins, because the comparison uses the current time of day. An event should count as current through its whole end date and should only become past once that date has gone by.

In ContainerQuickEventDaoHelper, the event's start date is parsed with a "yyyy-MM-dd" SimpleDateFormat, so it lands at midnight, and the end date is probably parsed the same way. Meanwhile currentCalendar is a fresh GregorianCalendar holding the current time of day. Any time after midnight is therefore later than the parsed end date, and an event ending today is classed as past. The existing comment even describes this behaviour, which is the thing I want to reverse.

Rather than moving the event dates to end of day or comparing formatted strings, I'll truncate currentCalendar to midnight. That means setting HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND to zero, so both sides compare at day granularity. I'll also rewrite the comment to match. Events starting today should still count as current. I should check that the comparisons after this point use before/after in a way that gives equal dates the intended result. A test should pin down that an event ending today is current, one that ended yesterday is past, and one starting tomorrow is future.